When an ID card is read, the string passed to the card-load listener holds the whole fixed-size read buffer decoded as GBK, so trailing NUL padding and unused bytes end up in it. Callers should get only the card data the reader actually filled in.

Right now the handler allocates a 2048-byte bufInfo, calls mDeviceLib.iReadSiCard with it, and on a return of 0 hands new String(bufInfo, "gbk") to onSucess. That decodes every byte of the buffer. Whatever the reader does not fill stays zero, so the listener gets the card text followed by a long run of '\0' characters. Those break comparisons, length checks and display downstream. iReadSiCard's return value is only a status code, not a byte count, so the handler has no length to use directly.

I'll scan bufInfo for the first zero byte and decode only the bytes before it with the offset-and-length String constructor. If there is no zero, the scan stops at the buffer length and the whole buffer is decoded as before. Stopping at the first 0x00 is reasonable for GBK because no GBK byte sequence contains a zero byte. It does assume the card text never has an embedded NUL. A test should check that a buffer with text plus zero padding yields exactly the text, that an all-zero buffer yields an empty string, and that a buffer with no zero byte yields the full buffer.